Looking up a user's media uploads by a list of progress states is fragile. The Java signature that the DAO's code generator sees for the states list may not match the list of enum values callers pass. It should reliably match, and filtering must work.

In `MediaUploadDao`, `getByUserAndStates` takes `states: List<MediaUploadProgressEnum>`. Kotlin's `List` is declared covariant, so the Java-facing signature can be `List<? extends MediaUploadProgressEnum>`. Kotlin usually leaves the wildcard out for final types, and an enum is usually final. I don't want the generated DAO code to depend on that rule. Marking the type argument with `@JvmSuppressWildcards` forces a plain `List<MediaUploadProgressEnum>` whatever the enum looks like. I prefer this to switching the parameter to an array or vararg, because callers keep passing a `List` unchanged. The other DAO methods take no list parameters, so they need nothing.

Alongside this, `FileManager.resolvePaths` now keeps failed copies as `SharedImage` entries with a null path plus the file name, and `getPaths` returns a typed `List<String>`. Callers of both still need a look. A test should insert uploads in several states for two users, query one user with a subset of states, and get back exactly the matching rows. It should also cover a one-element list.